The day decorators still draw from the old style object and its own field names: text colors, the selection circle, the ring, the muted alpha, the custom font and the vertical-centering flag. Colors, sizes and flags set on the calendar in XML are read into a single attribute set, but they never reach the selected-day drawing. The selected-day decorator should take every value it uses from that XML-configured attribute set, as the circle and three-circle painters do, so that theming a calendar in a layout changes how selected, muted and ringed days look.

At present SelectedDayDecorator reads everything from `style` under the old names. drawDayLabel picks selectedHighlightTextColor or selectedTextColor. drawDayText picks ringTextColor or textColor. Both apply fontResId when it is not -1, and both use centerVertically to choose between rect.centerY() and computeTextY(rect) as the baseline. drawDay fills a circle of circleRadius in selectedBackgroundColor before drawing the label. drawMutedDay passes mutedAlpha. The ring helper uses ringStrokeWidth, ringColor and fillColor.

The need is that those old fields are no longer the source of truth. The calendar now reads one flat set of attributes from XML, with names such as normalTextColor, selectColor, todayColor, holidayTypeTextColor, dayBackgroundColor, selectHeight, showDayType and dayDotResId. Unless the decorators read from that set, values set in XML are ignored. I will map each old field to its attribute: textColor to normalTextColor, selectedTextColor to selectColor, selectedHighlightTextColor to holidayTypeTextColor, the ring and ring-text colors both to todayColor, selectedBackgroundColor and fillColor to dayBackgroundColor, circleRadius to selectHeight, ringStrokeWidth to monthEventNumSize, mutedAlpha to dayBackground, fontResId to dayDotResId, and centerVertically to showDayType.

I could keep the old field names and have an adapter copy from the attribute set. That would leave two places to keep in sync, and the other decorators are already moving to read the attributes directly, so I will do the same here. The drawing logic does not change. Only the source of each value does, so the order in drawDay (circle first, then label, because the label overwrites textPaint's color) and the save-and-restore of stroke width, style and color in the fill branch stay as they are.

Some mappings need care. The ring and the ring text both become todayColor. That works because the outlined ring is a stroke and the number sits inside it, not on top of it, but it is worth keeping in mind. dayBackground is an int used as an alpha, so the reader probably has to give it a default in the 0–255 range. selectHeight is used as a radius and monthEventNumSize as a stroke width, and both must be in pixels. The -1 font sentinel only works if the reader defaults dayDotResId to -1. If it defaults to 0 instead, applyFontResource would be called with an invalid id. I need to check how the reader sets that default.

Other places have to change together. The declared type of `style` in these decorators, probably inherited from BaseDayDecorator, has to become the new attribute type. CircleDayDecorator and ThreeCircleDayPainter get the same renaming, including rangeStrokeColor to dayBackgroundNormal and mutedTextColor to otherMonthColor. The reader has to fill every field these painters use. Anywhere else the old style class is constructed or passed in still needs a look.

A test should build an attribute set with a distinct value for each field and draw with a recording canvas. It should check that drawDay fills a circle of radius selectHeight in dayBackgroundColor and then draws the number in holidayTypeTextColor or selectColor depending on `selected`. It should check that drawMutedDay uses normalTextColor at the dayBackground alpha. It should check that the outlined ring uses todayColor with stroke width monthEventNumSize, and that the filled branch leaves ringPaint's style, color and width as it found them. It should also check that showDayType switches the baseline between centerY and computeTextY, and that a dayDotResId of -1 leaves the typeface alone.